The social dynamic list has two problems. When the server returns nothing, or returns no body, the empty state reads "暂无评论" ("no comments"). That is the wrong message for a feed of posts. An empty first page already reads "暂无动态", and the other empty cases should match it. Also, pulling to refresh on the 热度 (hot) tab after scrolling down does not start over from page 1. Instead, results pile onto the existing list. A refresh should reload the feed from the top.

In the fragment's observer for socialDynamicListResult, there are two null-result branches: a null response or null data, and a null data.data. Both set empty_view_grey and write "暂无评论" into tv_empty_txt. An empty first page writes "暂无动态" instead. These are posts, not comments, so all three cases should say "暂无动态". The comment above those branches needs updating to match.

The refresh bug is in onRefreshDynamicData. For itemType "热度", it calls socialBanner and then socialHotDynamicList("1", mPage, …) with whatever value mPage currently has. If load-more has raised mPage above 1, the observer treats the reply as a later page and appends it. I could add a special "refreshing" flag to the observer, but the observer already replaces the list when the page is 1. Setting mPage = 1 before the request is the smallest fix. I also need to check whether the other itemType branches in this function reset mPage, and make them do so if they don't. A test should pin down two things. First, after scrolling to page 2, a refresh on 热度 requests page 1 and replaces the list rather than appending to it. Second, a null response shows "暂无动态".